Equality checks across the codebase, including VeilModifierElement.equals, call a static helper class named sd0. That name says nothing about null-safe equality, so readers cannot see what these comparisons do. The wanted outcome is the same behaviour under a self-describing helper name.

Today VeilModifierElement.equals returns false for anything that is not a VeilModifierElement. Otherwise it compares transition, veilAnimation and exit through sd0.k, enter through equals, and mutableTransformState by identity. The comment above the return names sd0.k. The meaning of sd0 is unclear at the call site. The same helper appears in ValuePair, LabColorSpace and PersistentUtils, and in PersistentUtils its u is used for integer comparison. Giving the class a descriptive name fixes this everywhere at once. Leaving sd0 and adding comments would not: every other call site would stay opaque.

This is purely a rename. KotlinRuntimeHelpers.k hands on to Intrinsics.areEqual, which is the null-safe equality that sd0.k is meant to provide. So null fields still compare equal to each other, and the comparison order is untouched. I also need to fix the comment that names sd0.k, or it goes stale. Every other sd0 caller has to move at the same time so that the build still links. A test should pin that two elements with equal nullable fields and the same mutableTransformState instance stay equal. It should also pin that a different state instance makes them unequal.